The trip export's PDF is made by converting the .xls file just written, rather than being built from the trips themselves. The PDF report should come straight from the same trip records and filter as the spreadsheet, under the same returned PDF name. A failed PDF should still only be logged.

Today, when ispdf is set, the exporter writes the workbook to fileOut, builds shareFilePath from root and pdfName, and calls FileShareHelper.convertToPdf with the .xls path. The PDF therefore depends on converting a spreadsheet file. The data is already at hand, in tripRecords and the where filter used for the export. I would rather produce a real report directly, using PdfReportWriter.createPdfReport with cx, tripRecords, pdfName and where. This drops the separate share path. The writer probably decides where the file goes from the name, so I need to check that it lands where callers look for pdfName.

I keep the try/catch that only logs under "PDF", and the name is still returned on failure, as the comment says. I update the comment to match. A test should pin down that a PDF appears for a non-empty trip list. It should also check that an empty list or a writer exception does not stop the .xls from being written.